The static field that the color-splash screen uses to tell the mask screen which shape set to show has a meaningless name, mydata. The shape arrays in Utils are named myshape, myshape2 and myshape3, and the blur screen has a misspelled effetcname. Anyone reading or changing the shape-selection flow has to trace each use to learn what it holds. The names should say what they mean, with no change in behavior.

Today each of the three shape buttons in ColorSplashActivity writes a literal into the public static mydata before it starts ColorSplashMaskActivity: "fromchar", "frompips" or "frommask". The mask activity reads that value to choose a folder and an array. "fromchar" picks charshape with myshape3, "frompips" picks pipshape with myshape2, and anything else falls back to myshape, the 34-entry allshape list. None of those names says what it holds. I'm renaming mydata to shapeType, the arrays to allShapes, pipShapes and charShapes, and effetcname in BlurmainActivity to effectName. I'll update every read and write, and also the comments that mention the old names.

This is purely a rename. The string literals stay exactly as they are, because the mask activity compares them with equals and BlurSecondActivity reportedly compares effectName with ==. Changing the values could break matching that relies on the same interned literal. I'm keeping the static-field handoff rather than moving to Intent extras, since that would change how the activities communicate. Other readers, such as BlurSecondActivity and any adapters, still need a check so that nothing references the old names. A successful compile confirms that. A quick manual pass should open each of the three shape pickers and confirm the right set appears.